The equals and hashCode methods of DictionaryEntity, along with its setters and the Parcelable creator's newArray, use local and parameter names that say nothing: language2/language3, name2, hashCode2, i, i2, i3, str, list. This makes it hard to check the field-by-field comparisons, and harder still to confirm that hashCode folds in the same fields as equals. The names should say what each value means. Behaviour, equality results and hash values must stay exactly as they are. The sibling entity classes are getting the same cleanup so the data classes read consistently.

Today equals checks the id and then compares language, name, entries and description. For each one it uses the null-aware ternary. The locals are named language2 and language3, and name/name2, entries/entries2 and description/description2. The first language local carries a numeric suffix even though there is no clash to avoid, so a reader cannot tell which side of the comparison is "this" and which is the other object. I want every pair to read as the field name for this instance and an "other" prefix for the argument: language and otherLanguage, name and otherName, and so on.

hashCode is the harder part. It builds the value through id2, i, i2, hashCode, hashCode2, hashCode3 and i3. Here i2 starts at 43 and is replaced later by the description hash, so its meaning only becomes clear at the very end. The existing comment already states the scheme: each field folds in as h * 59 + fieldHash, a null counts as 43, id 0 gives a seed of 3481, and the fields must match equals. I will name each intermediate after the stage it represents. withId is getId() + 59, and seed is withId * 59. languageHash, withName, entriesHash, withEntries and descriptionHash follow. With those names the comment can be checked against the code by reading it. I am deliberately keeping the statement order and arithmetic identical. That includes the pre-initialised 43 for descriptionHash and the conditional overwrite. Any reshuffle risks changing the value, and this pass should be a pure rename.

I considered collapsing hashCode into a single chained expression, or switching to Objects.hash. The second would change the resulting numbers, and any persisted or cached hash, or any test expecting specific values, would probably break. A single long expression would also be less readable than named steps. So I am only renaming.

For the setters, the parameters become desc, id, language, phrase and translates. These shadow the fields, but every setter already writes through this., so the assignment still targets the field. I need to make sure no setter body is left with a bare name on the left-hand side. The newArray parameter becomes size. I am leaving the indentation mix in the setters, tabs before the signatures and spaces in the bodies, untouched so the change stays focused.

Nothing outside the class should be affected. Only locals and parameter names change, and no signatures or field names do. The comment about Parcel write order must keep matching the read order, and I am not touching writeToParcel. WordEntity and ThumbnailEntity get the matching renames in the same pass so the conventions line up across the entities.

A test should fix hashCode to known values. With id 0 and all string and list fields null, the hash should be computed from the 3481 seed with 43 folded in per null field. A populated instance should give the same number before and after. Equals should be checked both ways for all-null fields, for a single differing field, and for an id mismatch. Equal objects must produce equal hashes.